On the medal wear page, if I open the medal picker sheet by tapping a slot and then rotate the device, the app crashes instead of rebuilding the page. After the screen turns, the wear page should come back as a fresh page with its slots ready for another pick. Losing the half-finished pick is fine. Crashing is not, because rotation and other configuration changes are ordinary events and must not take down the medal screen.

UserPersonalMediaDialogBuilder is a bottom sheet fragment that takes the activity, the medal list, the slot type and a RowResultConsumer through its constructor. There is no constructor without arguments. After a configuration change, the fragment manager tries to restore the sheet by reflection through a no-argument constructor. That fails, so the activity cannot be recreated. The pages inside the sheet's ViewPager2 adapter, UserMediaDialogFragment, have the same problem. They also need a no-argument constructor, which I am adding in that class.

The clean alternative is to move everything into arguments and have the activity reattach the callback. That does not fit well here. The activity reference and the consumer lambda cannot go into a Bundle, and the medal list comes from the live page. Instead I give every constructor parameter a default, so Kotlin generates a no-argument constructor. The activity and consumer become nullable. In onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss so a restored sheet closes right away. onCreateView still builds the adapter, so I use mUserContext!! and consumer!! there. I need to check that dismissing in onCreate stops the view from ever being inflated on a restored instance. If it does not, those assertions would throw. The child pages get recreated too, so their no-argument constructor passes nulls, and the sheet holding them closes anyway.

The test should open the picker on UserPersonalMedalActivity and wait for the "FullSheetDialogFragment" tag. Then it switches to landscape qualifiers and recreates the activity. It passes if the recreation does not crash and the first slot row of acUserPersonalMedalRv can be found again.